Mapping a JSON "version" that has a fractional part, such as the sample's "2.5", into the colours and menu wrappers is unreliable today. The version should map without trouble and keep only its whole part, so callers can keep comparing versions as whole numbers.

Today ColoresWrapper binds the "version" property into an int field, mVersion, through setVersion(int). The field comment already admits that an int cannot hold the ".5" of "2.5". So whether such a value maps at all depends on how the mapper coerces a fractional number into an int parameter, and I don't want that left to configuration. MenuWrapper has the same shape, with a sample version of "1.5". I could change the field and getter to double, but callers compare versions as whole numbers, and a type change would spread further. Instead I keep the int field and have the setter accept a double and truncate it with a cast.

Casting truncates toward zero, so "2.5" becomes 2. A negative value like -1.5 would become -1, and values beyond int range clamp. Both comments need rewording to say the setter keeps the whole part. Other wrappers probably need the same treatment. Tests should check that 2.5 maps to 2, 1.5 to 1, and that plain integers still map unchanged.